Several layout and unit calls across the codebase pass bare numbers such as -1, -2, 1, 2, 5 and 17, and a comment is needed to say what each one means. Readers have to know Android's internal values to follow them. These calls should read by their named platform constants, so the code explains itself and keeps behaving exactly as it does now.

In CustomDialog the dialog layout gets a FrameLayout.LayoutParams whose width comes from getDimensionPixelSize(R.dimen.dimens_280_dp) and whose height is a literal -2. A comment sits above it to say that the width is the dimens_280_dp size and that -2 means WRAP_CONTENT. That value matches the framework constant, so I can swap the literal for FrameLayout.LayoutParams.WRAP_CONTENT and the result is identical. I am not changing the width, and I am not touching the stray getDisplayMetrics() call whose result is unused. Those are separate matters and would widen a change that is meant to have no effect.

The same cleanup applies elsewhere. It covers MATCH_PARENT and WRAP_CONTENT in the tab strip, the adapter and the video container. It covers COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP for applyDimension and setTextSize, and Gravity.CENTER for 17. For SOFT_INPUT_STATE_ALWAYS_VISIBLE I take care to match the literal 5 and not the bare mode 4. Some of these files need new imports, such as WindowManager, TypedValue and Gravity. Comments that only decoded a number can go, but the one noting the dimen-based width is still useful. There is no behaviour to test beyond checking that the build compiles and the dialog's measured height still wraps its content.